Posting a parking space with photos goes wrong. The image files are sent in the multipart "imgs" part labelled as JSON text instead of binary data. Also, when the response handling throws, the caller never hears about it and the screen can hang waiting. Uploads should be labelled correctly, and failures should be reported.

Each file from filePair.second goes into a RequestBody with the media type "application/json; charset=utf-8" and is then added to the multipart builder under "imgs". An image is raw bytes, so that label misdescribes the content, and a server that parses parts by their declared type may reject or mangle the upload. The TODO suggests picking the type from the file's extension. For now I'll use the generic "application/octet-stream", which is honest for any binary file and needs no extension mapping. A proper per-suffix type can come later.

In the response callback, the catch block only calls e.printStackTrace(), so onLoadListener never gets onError and the UI keeps waiting. I'll report onError with ResultErrorCode.REFRESH_FAIL and GET_DATA_ERROR there. A test should check that the multipart part's content type is octet-stream, and that a malformed response body triggers onError exactly once.